On the tablet, the radar button in the landscape's round-button row should open the radar screen when tapped. Today that is not reliably the case and nothing checks it. A tap on it should start the radar activity, and a test should guard that.

In `LandscapeHud`, `buttonContainer` returns `actionsContainer`, and its doc calls it the action buttons' container. The tablet screen, though, treats `buttonContainer` as its row of round buttons. So whatever the tablet puts there, such as `radarButton`, probably ends up among the action buttons rather than in the bottom row, where it is not laid out or reachable as intended. I will point `buttonContainer` at `bottomContainer` and update its doc. I prefer this to renaming the property or touching each tablet caller, because the name already says what the tablet means. Other callers of `buttonContainer` still need a look, since they will now get the bottom row. I also need to check whether `buttonLimits` still fits that row.

For the test, I will add one to `TabletScreenTest` that follows the existing pattern. It creates a `MainScreenRun` and taps `main.fragment.win.glView.screen.radarButton`. It then asserts that the component class name of the next started intent equals `RadarActivity`'s name. It calls `main.finish()` in a `finally` block so that a failure does not leave the screen running. This pins down the behaviour that matters: the button is reachable by a tap and really starts the radar.